The "my dynamics" list screen no longer compiles against the current bean and fragment APIs. PageBean now lives in the common network-result bean package. The like response exposes the liked state under a different name. The more-operations fragment's launcher now takes a fragment manager instead of an activity. The screen needs to build and behave as before: the more menu still opens, and liking still updates the flag and count.

Right now the activity imports PageBean from the old ui.bean package. Its iv_more handler calls DynamicMoreOperateFragment.Go with the activity and dynamic.is_self(). The like callback reads result.data.isLkerMoment and adjusts the count through setMomentLikerCount. All of these break now that the shared beans live under common_base.network.result.bean. The like result's flag is read as isLike. Go expects a FragmentManager. The sibling topic list activity and the detail activity are being adjusted the same way, so I'll keep this screen consistent with them.

The fixes are mechanical. I repoint the PageBean import and pass supportFragmentManager to Go. is_self is read as a Kotlin property here, the same as in the topic list screen. I map isLike onto the bean's isLkerMoment, then assign momentLikerCount directly as a property, plus or minus one depending on the new flag. The logic stays the same: the item is still found by the position of the tap, and the count still moves by one in the direction of the server's answer. Lowering the count below zero on unlike was already possible and I'm not changing that. A quick check should confirm three things: the screen compiles, the more menu opens with the correct ownership flag, and a like or unlike toggles the icon and moves the count by exactly one.